The launch screen hides its loading bar on resume and shows it two seconds later. That delayed show is never cancelled. After the screen stops, or on repeated resumes, a stale callback can still fire and change the view. Pending loading-bar work should stop with the screen, the same as the auth callbacks.

On resume, LaunchActivity sets view_act_launch_loading to GONE. It then posts a runnable on a fresh, anonymous main-looper Handler that makes the bar VISIBLE after 2 * 1000 ms. Nothing keeps a reference to that Handler, so the callback can't be removed. onStop clears clientAuthHandler and userAuthHandler with removeCallbacksAndMessages(null), but the loading runnable is left queued. It can then touch the view after the activity has stopped, and it probably holds the activity alive until it runs. A quick stop/resume cycle also queues several shows that can't be cancelled.

I'll follow the pattern the class already uses: a dedicated loadingHandler field next to the two auth handlers. I'll post the delayed show on it and clear it in onStop before super.onStop(). Because the runnable is cancelled in onStop and onResume hides the bar and posts a fresh one, a stop followed by a resume is covered. A test should stop the activity before two seconds pass and check that the bar never turns visible.